HeartRateRecorder declares its logger with the opaque type px.c_2. Other classes in the package are moving to the standard org.slf4j.Logger type. This class should follow them so its logging type is readable and matches what LoggerRegistry and the base-class contracts expect.

Today HeartRateRecorder keeps a companion logger typed as px.c_2, built from LoggerRegistry.getLogger with the class's simple name. Its getLogger override returns that same type. Sibling classes such as ActigraphyListenerTask, StressDataTask and EnhancedBbiDataTask are switching their declarations to org.slf4j.Logger, and they are also changing calls like .c(...) to .debug(...). The getLogger override here probably implements an abstract member of DataProcessor. If that base signature now returns org.slf4j.Logger, a px.c_2 override would no longer compile, so this class has to change together with the others.

I'll write the fully qualified org.slf4j.Logger in both the companion field and the override, the same way EnhancedBbiDataWriter does, rather than adding an import. That keeps the edit small. The body of this class still needs a look for any calls through the old short method names like c or a. Those should become debug or error, as in the sibling classes. Compiling the module is the main check. A test could assert that getLogger returns the companion instance.